ProtoMessage currently extends a custom MessageBase and overrides dispatch, which does not match the protobuf-lite runtime contract. It should be a regular lite-generated message, extending GeneratedMessageLite and registering its default instance the standard way, so the runtime can parse it and look up its default.

Right now ProtoMessage extends MessageBase. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and passes it to MessageBase.registerDefault. Its per-operation logic lives in an override named dispatch(int op), which switches on op - 1 and returns (byte) 1 for the first case. The protobuf-lite runtime calls dynamicMethod and expects the default to be registered through GeneratedMessageLite.registerDefaultInstance. So this class stays outside that path while CefrProgress moves onto it in the same way.

I could keep MessageBase as a thin adapter, but that adds a layer that nothing else needs. Instead I am changing the superclass to GeneratedMessageLite, calling registerDefaultInstance(ProtoMessage.class, protoMessage), and renaming dispatch to dynamicMethod. The switch body keeps its current behaviour. The later cases probably need to return RawMessageInfo and DefaultInstanceProvider to match CefrProgress, so I still need to check them. I also need to check any callers of dispatch or MessageBase. A test should confirm that getDefaultInstance returns the registered instance, and that parsing round-trips the code_ and count_ fields.